The channel-list cache is meant to skip re-saving only when the list was just read back from the cache. Today it skips any reply whose text matches what is stored, so a fresh server reply that happens to equal the stored list may not renew the six-hour expiry. The cache then never refreshes its lifetime, and the app may keep calling the server when it should not. A fresh server reply should always be saved with a new expiry. A cached read should still never extend it.

Right now initChannels gets its content from two places: the cached string from getcacheChannelInfo, or the onSuccess reply of the Hutil.get call to CHANNEL_LIST_URL. After parsing with status "ok", it always calls cacheChannelInfo. That method saves only when config.cache() is on and the text differs from getcacheChannelInfo(). It then stores the string and an expiry of the current time plus 21600000 ms. The text comparison is standing in for the real question, which is where the content came from. Those two things are not the same. A server reply can be identical to what is stored, and then its fresh expiry is thrown away. Whether getcacheChannelInfo can hand back a stored string that is stale in that case still needs a look, but the check is fragile either way. It also does a second preferences read on every save.

I would rather pass the source in directly than make the comparison cleverer, for example by also comparing expiry times. initChannels gets a fromServer flag: false from the cache branch, true from onSuccess. It calls cacheChannelInfo only when the flag is true. cacheChannelInfo keeps just the config check. The comment on the expiry rule moves to initChannels, where the choice is now made. Error replies and replies that fail to parse still never reach the save, as before.

A test should cover three cases. A server reply identical to the stored list rewrites CHANNEL_INFOS_TIME to a later value. A cached read leaves CHANNEL_INFOS_TIME untouched. With config.cache() off, nothing is saved.